Several Robolectric test classes each carry their own private copy of a polling helper. Each copy waits for a background result while driving the main looper, and the copies have drifted apart. One idles the looper without advancing time, gives no failure message, and lets conditions throw checked exceptions. Others wrap InterruptedException and accept only BooleanSupplier. Tests should share one consistent wait-until-condition helper with a clear timeout message.

Right now TrendsActivityTest, WeiboShareTest, TrendsViewTest and AdsViewTest each carry their own waitFor. In the first three it is a private copy that takes a BooleanSupplier, sleeps 50 ms, advances the main looper with idleFor of 50 ms, and asserts "timed out". HotspotListAcitivityTest has a public Condition interface whose holds() can throw. Its waitFor only calls idle(), which does not move the clock, so delayed messages never run. It also asserts with no message. I want one version in TestStorage, which every test already uses for storage setup. It keeps the throwing Condition, so lambdas can call code with checked exceptions, and it keeps idleFor, so posted delays are honoured. It polls at most 200 times at 50 ms, about 10 s, and then asserts "timed out". It checks the condition once before sleeping, so a condition that already holds returns immediately.

Each caller then imports TestStorage.waitFor statically and drops its local copy, along with the unused imports for Looper, Duration, BooleanSupplier and assertTrue. Test methods and helpers such as AdsViewTest.open and started must declare throws Exception. Any tests beyond these that still refer to HotspotListAcitivityTest.waitFor or its Condition probably need pointing at TestStorage too.